The view lookups in ColorChooserDialog and the other screens still wrap every findViewById call in an explicit cast. This is redundant boilerplate that adds noise and draws lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In onCreate, ColorChooserDialog binds the six ImageButtons one through six by calling findViewById with R.id.b1 to b6, casting each result to ImageButton. The same pattern shows up in ImageAdapter's MyHolder, FavsFragment and MainFragment. The casts are probably left over from before findViewById became generic. Since it now infers its return type from the assignment target, the casts add nothing. Dropping them is the smallest fix, and it leaves the field declarations and IDs alone. I am not switching to view binding or a helper because that would touch the layouts and widen the change well beyond this cleanup.

One edge case matters. Removing the cast does not remove the type check. A wrong view type still fails with a ClassCastException at the assignment, so nothing gets more lenient. The comment about colors and buttons staying in the same order is unaffected. Since behaviour is unchanged, the existing screens only need to keep compiling and inflating with each field bound to the right view.